Each time the success screen's video load runs, it builds a fresh player and stores it on the fragment without stopping the one already there. If the load runs more than once, the older player keeps its resources and may keep playing. A player from an earlier run should be released before the new one replaces it. The template detail screen has the same problem and needs the same fix. On a failed load, the screen should still show the error and then go back.

Today LoadVideoJob builds a player with new r_2(...).a(), assigns it straight to successFragment.player, and calls R(true). It then reads the field back to attach it to the StyledPlayerView, set zoom resize mode (4), and prepare a media source built from the URL string. Nothing touches the previous value of the field, so a second run orphans the old player. My fix is to release the existing player, if the field is non-null, just before the assignment. On the first run the field is probably null, so the check skips it. I could instead free players only in the fragment's teardown, but that misses re-runs while the fragment is still alive. Releasing at the point of replacement covers both cases. The existing null check on the read-back player stays as it is.

For release() to be callable on the field, the field probably needs a more general declared type. Where f0_2-specific calls are made, I read it back with a cast to f0_2. The same change goes into PlayerLoadCoroutine for TemplateDetailFragment, whose currentPlayer field becomes player. The failure branch calls navigateUp() on the nav controller instead of the unclear k(). The imports move to the intrinsics and util packages, matching the other files. A test should check that running the job twice releases the first player exactly once, that the first run releases nothing, and that on failure the toast appears, navigation goes up, and showLoading(false) still runs on both branches.